On devices set to certain non-English locales, the dates the app builds for notifications and related records ("yyyy-MM-dd") can come out with localized digits instead of plain ASCII. The backend and other screens expect the standard form, so these dates must be locale-independent everywhere.

In Generate_Marks_Enetered_Details, the notification block builds a SimpleDateFormat from the pattern "yyyy-MM-dd" using only the pattern. Before that it stores the epoch in preg.glbObj.nepoch; it then formats the current date into currentDateStr and probably passes the date on as the notification date. The one-argument constructor takes the device's default locale. Under some locales the numbers can be rendered with native digit shapes, and the server or any string comparison would then get a date it cannot read. The fix is to pin the formatter to Locale.ENGLISH, which means adding the java.util.Locale import. I could switch to a different date API, but that would mean a larger rewrite. A single shared helper would also work, but the code creates the formatter inline in many activities, so passing the locale at each site keeps every change small.

The same one-argument pattern appears in many other screens. These include the attendance, exam, syllabus, timetable, scrutiny, task and notification screens, and each needs the same edit. I still need to search the rest of the project for any remaining SimpleDateFormat call that takes no locale. For a test, I would switch the default locale to one that uses non-ASCII digits, then check that the formatted date is still ASCII in the form yyyy-MM-dd.